The test helper that finds Compose roots picks up every window in the process, including windows from other activities left over from earlier tests. Lookups then match nodes that don't belong to the activity under test. Only that activity's own window and its dialogs should be searched.

Right now `roots()` reflects into `WindowManagerGlobal.mViews` and takes every registered view. It puts the activity's decor view first and all the rest after it, then maps each one to a `ViewRootForTest`. `mViews` is process-wide, so stale windows from other activities, which probably survive under Robolectric, get mixed in. A node lookup can then hit the wrong screen or see duplicates.

I'll keep the ordering and the reflection as they are and filter the non-decor views down to those whose context chain leads back to `activity`. A dialog's context is often a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, so a direct identity check would miss it. I'll walk `baseContext` with `generateSequence` until it stops being a wrapper. The walk stops at a null base or a non-wrapper context. A test should show a dialog from the activity under test and confirm it is found. A second activity's window, opened alongside, must be ignored.